Sprite rendering has several defects. When a sprite is mirrored horizontally, its frames end up in the wrong place. Each frame's X offset is added instead of being reflected about the anchor point, so mirrored sprites look broken or shifted. The range check for sub-image IDs also lets an ID equal to the table length through, so it can index past the end. Finally, reading a sub-image's type can return stray high bits. Mirrored sprites should look like true mirror images, and lookups should stay in bounds.

The range check in isOutOfRange returns true only when subInfo.length < subid. That means subid == subInfo.length counts as in range, even though it is one past the last valid index. The comment says the same thing. I am changing the comparison to <= so that the length itself is rejected. Callers that guard getSubType and getSubWidth with it should now avoid that out-of-bounds read. getSubType shifts subInfo[subid] right by TYPE_SHIFT and returns everything above that point. If other fields sit higher in the word, or the value is negative, the type comes back wrong. Masking with 7 keeps only the three type bits, and I assume that is the field's full width.

In both draw paths, drawX is x + frameOffsetX[currentIdx] whatever the mirror flag says. When mirroring, the offset has to be negated so each sub-frame reflects about x. In the second path, the direct sub-image branch then overrides drawX to x - offset - width. That would suit sub-images anchored at their left edge. The code right there says these sub-images are centred on their offset point, so subtracting the width moves them by a full width. For a centred image the reflected centre is simply x - offset. That now equals the general mirrored drawX, so the override becomes redundant, but I keep it explicit for clarity. Nested sprites reached through the non-direct path probably also need their own mirror flag passed along, and that is worth checking.

Tests should cover these cases. isOutOfRange(subInfo.length) should be true and isOutOfRange(length - 1) false. getSubType should never exceed 7. A mirrored draw with offset d should place a centred sub-image at x - d.